The section of the "wait for sync" dialog, `SectionContent.showSection`, does not build against the real Jetpack Compose and app theme APIs. It still refers to alignment, colour, padding and composable-lambda types that do not line up with what `DialogComposables.DialogScaffold` and the Compose runtime actually expect. Because of this the dialog cannot be compiled or shown.

The section should compile and run against the real APIs. It should still show the same title string, a centred column, 16 dp padding, the remembered cancel handler, the shared style and the button row. It should also still register its restart callback so it can recompose on its own.

Today `showSection` reads the title through `StringResources.get`. It builds its values from `AlignmentCompanion.verticalAlignment`, a `ColorValue` taken from `ColorConstants.highlight`, an `Insets` from an unclear `f_2.a(16)` call, and a content lambda from `ComposableLambdaFactory.create`. It hands all of these except the colour to `DialogComposables.DialogScaffold`. None of those types are what the Kotlin scaffold takes. Its alignment parameter is an `Alignment.Horizontal`, not a vertical alignment. Its padding is `PaddingValues`, and the slots are plain `Function3`/`Function2` composable lambdas. Colours cross into Java as a packed `long`. So the mismatch is in the types themselves, not in the logic. The skip check on `_changed & 11`, the replace group around the remembered cancel handler, and the `skipToGroupEnd` path are all fine and stay as they are.

The fix is to use the real types on the Java side:
- Alignment comes from `Alignment.Companion.getCenterHorizontally()`.
- The highlight colour comes from `ThemeColors.INSTANCE.getHighlightUpper()` as a `long`.
- The lambda comes from `ComposableLambdaKt.composableLambda` with the same key, -900977026, tracked.
- The style and lambda get casts to `Function3` and `Function2`.
- The `RecomposeDispatcher` passed to `updateScope` needs a `Function2` cast too.

I could try to mirror the Kotlin default-parameter synthetic overload directly from Java. That is brittle, and the Dp-based `PaddingValues` constructor cannot be called from Java because Dp is an inline class.

So the other half of the work is in `DialogComposables`. It needs a Java-facing `DialogScaffold` overload that takes the 13 values this call passes, without contentArrangement, followed by the composer, the two changed ints and the default mask. It also needs a Float-based padding helper. In that overload, a null modifier should fall back to `Modifier` and a null vertical arrangement should fall back to `Arrangement.Top`. That matters because this call passes null for both.

Edge cases to check:
- The 0L passed for iconColor should be covered by the default mask 7504, which appears to set the bit for that position. If the mask does not cover it, the colour would not be `Color.Unspecified`, so I want to confirm it.
- The int 16 widens to a float for the padding helper.

A test should compose the section and check three things. The title string 2131953357 appears. Content is centred horizontally with 16 dp padding. Tapping cancel still calls the remembered handler. I would also add a recomposition test, where changing the dialog rebuilds the handler and the restart callback recomposes the section by itself.